The feedback form's two warnings look different. The "enter a detailed contact" warning has an empty title, while the "content is empty" warning is titled "hint". Both should look the same: a hint title, the message and an OK button. The same should hold for alerts elsewhere in the app.

Right now the submit listener reaches ConfirmDialog2 through two different helpers. The bad-contact branch calls showTextAlert with an empty string as the title and the OK label already resolved through getString. The empty-content branch calls showAlert with R.string.hint and R.string.ok as resource ids. The split comes from ConfirmDialog2 having several near-duplicate entry points: showTextAlert, showAlert, showConfirm and showMessage. Callers pick one by habit, so titles and button styles drift apart. Patching only the empty title would leave that drift in place. Instead, I want one overloaded call on ConfirmDialog2 that takes resource ids for the title and buttons. Both branches here then use it with R.string.hint and R.string.ok, and the listener stays null, so OK just closes the dialog.

The same move touches the nickname, avatar, directory-picker, camera, gallery and third-party-bind callers. The two-button camera and gallery confirms move to a seven-argument form of the same call. In the submit handler, the points popup moves from MessageDialog to a hint/OK dialog that keeps FeedbackDismissListener. Its MessageDialog import goes. That handler also switches the argument after the device model from attachedUrl to networkTip, which is a separate behaviour change I should check on its own. The showTextAlert variant is probably still used elsewhere and needs checking before anything is removed. A test should drive both branches and check that each shows the hint title, the right message and an OK button that only dismisses.